When the user info cache reads all rows from its table, the query cursor is never closed. The database is closed, but the cursor is passed as null. That leaks cursors on every read. The read should release its cursor as well as the database, so repeated cache loads stop leaking resources.

Right now the read method in UserInfoCacheUtil declares its Cursor inside the try block. It runs a rawQuery over TABLE_NAME and walks it with moveToNext. Afterwards it calls BaseSqliteCacheUtil.closeDatabase(null, database). Because the cursor is scoped to the try, the close call can't reach it, so the null is forced and the cursor is never closed. Any exception is swallowed by the empty catch, and that path leaks too.

The helper already takes a cursor argument. So the smallest fix is to hoist the cursor declaration above the try, initialised to null, and pass it to closeDatabase. That call sits after the try/catch and runs on both the normal and the exception path. If rawQuery itself throws, the cursor stays null, so closeDatabase probably has to handle a null cursor. I still need to check that, since it was given null before. The DatabaseUtil read methods also leak cursors, one when no row matches and both on an exception, and get a similar fix with finally blocks. A test should confirm the cursor is closed after a normal read and after a failing one.